The supplementary-service result type and its error display are reached through several different nested paths across the settings code: CallUtils2, CallUtils, SupplementaryServices and an ErrorHelper. This scattered addressing is confusing and makes it unclear which one is authoritative. Every call-forwarding and no-reply-time setting should use a single shared handler, so that error behaviour is consistent and maintained in one place.

Today the forwarding toggle setting calls CallUtils2.SupplementaryServiceHandler in two places. The first is handleResult, which converts an AsyncSettingActionResponse.Result through SupplementaryServiceResult.fromResult and returns whatever showSupplementaryServiceError returns. The second is performSet: when the target cannot become a URI, it shows ERROR_INVALID_TARGET with state false and stores nothing. Other settings reach the same concept through different holders. TextSetting even refers to an ErrorType enum rather than SupplementaryServiceResult, and SettingChangeCallback goes through an ErrorHelper nesting. The fix is one top-level SupplementaryServiceHandler class that holds the result enum and the static showSupplementaryServiceError. fromResult maps only SUCCESS to SUCCESS and everything else, null included, to ERROR_FAILURE. The method returns true only on success and shows a toast only when the fragment is non-null.

I am pointing every caller at that one class rather than keeping CallUtils2 as a forwarder. A forwarder would leave the duplication in place. In this file the change is only a reference swap. The arguments, the state flag and the invalid-URI branch stay the same. The other callers also need updating: TextSetting, CallForwardNoReplyTimeAction, SettingChangeCallback and the Kotlin TaskCallbackAdapter. Whether the old nested handlers can then be deleted still needs a check. Tests should pin down a few things. fromResult should map null to ERROR_FAILURE. showSupplementaryServiceError should return true only on SUCCESS. An invalid forwarding target should produce the invalid-target message and leave storage untouched.